The price alert dialog fragment does not compile against the RecyclerView library. It imports a snap-helper class called `p_2` from the recyclerview package and calls members with unclear short names such as `h`, `g`, `i0`, `l`, `m`, `Z`, `b` and `u1`. None of these exist in the published API, so the build breaks and the alert carousel cannot be used. The fragment should build again against the standard library API. It should keep the current behaviour: the horizontal list moves one alert per fling, stays within the list bounds, and the previous/next controls smooth-scroll to the neighbouring alert.

Today the fragment sets up a horizontal `LinearLayoutManager` and an anonymous subclass of something imported as `androidx.recyclerview.widget.p_2`. It overrides a method `h(layoutManager, velocityX, velocityY)` and calls `g`, `i0`, `l`, `m` and `Z` on the helper and the layout manager. It then calls `b(recyclerView)`, and it uses `u1` in `moveToPrevious` and `moveToNext`. The comment and the signatures make the intent clear. This is a `LinearSnapHelper` overriding `findTargetSnapPosition`. It uses `findSnapView`, `getPosition`, `canScrollHorizontally`, `canScrollVertically` and `getItemCount`, and attaches via `attachToRecyclerView`. Each move is a `smoothScrollToPosition`. None of the short names resolve against the real library, so the file fails to compile.

The fix is to map each unclear name to its public counterpart by signature and usage, and to leave the logic exactly as it is. I could rewrite the snapping some other way, for example with a `PagerSnapHelper`. But that would change fling behaviour, and the goal is only to make the existing code build. So the mapping comes from context. `u1` takes a position and sits in methods named move-to-next and move-to-previous. The other screens use `m1` for the non-animated jump, which maps to `scrollToPosition`. That makes `u1` the smooth variant. The two `canScroll` checks follow the velocity axis they branch on.

The edge cases stay as they are now. When `findSnapView` returns null, the helper returns `NO_POSITION`. The target is one step back for negative velocity and one step forward otherwise. The result is clamped between 0 and `getItemCount() - 1`. With an empty list, that clamp yields -1, which is what happens today as well. `moveToPrevious` and `moveToNext` still pass unclamped positions. I leave that alone, and it is probably harmless when called from the first or last item, but it deserves a look.

The same kind of breakage shows up in other screens, such as the market watch and order fragments and the edit-tabs activity. Those need matching renames, and some of them also have broken imports, so I fix them together. A test should fling the carousel in both directions and check that it moves exactly one item. It should also check that flinging past either end stays on the first or last alert, and that the next and previous controls land on the neighbouring position.